The help view model lives under the profile module's package, but the home and "More" screens use it too. It should move next to the other shared home view models so the More screen no longer depends on the profile package, and its customer-care data should be read as a property.

Right now MoreFragment imports HelpViewModel from com.app.sugarcosmetics.profile.viewmodel and calls helpViewModel.getCustomerCare(). It then observes the possibly-null LiveData with the fragment as owner, through a SugarBlockingUiNetworkObserver typed on CustomerCare and RefreshTokenMainRespone. Having a core home screen reach into the profile package is the coupling I want gone. I'm relocating HelpViewModel to app.shop.core.home.viewmodel. I'm also exposing the customer-care data as a property, customerCare, which is the idiomatic Kotlin form, instead of keeping a getter method. Leaving a type alias or a forwarding class in the old package would hide the dependency rather than remove it, so I'm not doing that.

Here I only update the import and switch the call to property access. The safe call, the fragment owner and the observer stay as they are. Any other callers of getCustomerCare() and any other imports of the old package probably need the same update, and I still need to search for them. A test should confirm that the More screen still shows customer care from the relocated view model's property.